The photo-picker code on the home screen calls the picker library through opaque single-letter classes and methods like `b_2.a`, `b_2.b` and `a_2`, with an unclear source type `d` and a raw `List` of picked files. Nobody can tell which call opens the gallery, which handles results and which cleans up canceled camera shots. It should use the library's readable public API, with typed file lists, and behave exactly as before.

Right now `PhotoPickerCallback` extends `pl.aprilapps.easyphotopicker.a_2` and overrides three methods all called `a`. Only their parameter lists tell them apart: one takes an exception for errors, one takes a raw `List` of picked files, and one is the cancel hook. The cancel hook compares the source to `d.CAMERA` and deletes whatever file `b_2.b(activity)` returns. I want `DefaultCallback`, with `onImagePickerError`, `onImagesPicked` and `onCanceled`, `EasyImage.ImageSource` for the source, and `EasyImage.lastlyTakenButCanceledPhoto` for the leftover camera file. Using the library's documented names instead of wrapping the cryptic calls in local helpers keeps a single vocabulary, and it lets the overrides be told apart by name instead of only by parameter list. Behaviour has to stay the same. Errors are still only printed. Picked files still go straight to the activity. A canceled camera capture is still deleted only if the file is non-null.

The same calls appear elsewhere, so `Activity_Slash` switches to `EasyImage.handleActivityResult`. Its `onPhotosPicked` takes `List<File>` and loses the cast. `PickPhotoClickListener` uses `canDeviceHandleGallery`, `openGallery` and `openDocuments`, still with request type 0. I need to check that each old letter maps to the right new name, above all gallery versus documents. A test should pin down that canceling a camera pick deletes the leftover file and that a gallery cancel deletes nothing.